After a refresh of the notification counters, the open meeting-requests list should show the requests as the backend now has them, including any new ones. Today a refresh can leave the displayed rows out of step with the data. Users should see the current list without reopening the screen.

In Notification_MeetingRequestListing, the refresh path resets page_count to 1, sets flag to false, replaces meetingArrayList with a fresh ArrayList and then calls meetingList() to load again. The adapter is never told about the new list. It probably still holds the old list, or appends fetched rows to a stale reference, so the screen can show outdated rows or duplicates until the user leaves and reopens it. The fix is to hand the emptied list to notificationMeetingListAdapter through updateList right after resetting it and before meetingList() runs. Then the adapter and the fragment share one list and the reload fills it from empty. I still need to check that updateList swaps the reference and notifies the adapter, and that the adapter is never null at this point, because the call uses !!.

The test opens the meeting requests and copies request 801 into the backend's meeting_requests table as 807 with the message "Lunch on Tuesday?". It then triggers GlobalData.updateNOtificationCOunterdata. It waits for the adapter count to reach exactly 6, which catches both a missing row and duplicated rows, and then checks that the new row appears.